The water sale record detail screen loses fractions. Price, the amount of water sold, the sale money, the remaining water, the last purchase amount and the running totals are all held as whole numbers. Any fractional value the server sends, such as a price of 2.5 or a sale of 3.75 cubic metres, cannot be kept as it is. Users see wrong figures on a record about money. These fields should keep the values exactly as the server reports them, as the electricity record beans already do for their price. Counts and type codes stay whole numbers.

Today SaleShuiRecordDetailBean declares Price, SaleWater, SaleMoney, WaterRemain, LastWater, LastTatolMoney and LastTatolWater as int, and their getters and setters use int too. The class comment says so openly: no fractional price, amount or quantity can be stored, unlike the double Price in the electricity beans. So the gap is known and only documented. Water and money are continuous quantities, and a record screen that can't show 0.5 of a unit or a price with cents is wrong. Depending on the JSON library, a fractional number may even fail to parse into an int field, when it should keep its value.

The fix is to make these seven fields double, along with their accessors. I'll leave BuyType, SaleType and LastBuyTimes as int, because they are codes and counts. The comment on the Object-typed ForceMode, DoorClose and ProjectId fields is about a separate concern, so I'm not touching them. I'll keep the misspelled LastTatolMoney and LastTatolWater names as they are. The existing comment warns that renaming an accessor changes the bean property name, and that name likely matters for mapping to the server's keys. Once the fields change, the class comment about int fields is no longer true, so I'll delete it and not leave it stale.

Another fix would be to store the amounts as String or BigDecimal for exact decimal arithmetic. The comment points to the electricity beans instead, which already use double for Price, and those beans are being moved to double in the same change (SaleDianDetailBean's SaleMoney, LastMoney and the info TotalMoney). Staying with double keeps the water and electricity sides the same. Callers can then compare and format the values as before, with no parsing step.

Callers need to change as well. Anywhere that reads these getters into an int now fails to compile. That is useful, because it shows every place that needs updating, just as the electricity record detail activity's chargemoney local becomes a double. The water record detail activity probably uses getSaleMoney and friends in the same way, and its display formatting needs a look. Printing a double as it is would show "50.0" where it used to show "50". The sign logic with chargemoney >= 0 still works on a double, and -0.0 counts as non-negative there. Code that assigns an int into these setters still compiles because of widening, so those call sites are fine.

A test should deserialize a sample payload with fractional values, such as Price 2.5, SaleWater 3.75, SaleMoney 9.375, WaterRemain 0.25 and the two LastTatol totals. It should assert that each getter returns the exact value. It should also check that whole-number JSON like 50 still reads as 50.0, and that the misspelled property names still bind. On the display side, the test should pin down the formatted text for a whole value, a fractional one and a negative one, so the "+" and "-" prefixes stay correct.